The item-click and detail-loaded handling in the discover fragments and the user page goes through a scatter of differently named ItemMoreDialog helpers that do overlapping jobs. Consolidate the behaviour so every screen uses the same entry points: one for opening an item's detail, one for the more dialog, and one for the comment dialog after a detail loads.

Right now, when the audio detail finishes loading, the audio fragment calls ItemMoreDialog.onDetailLoaded with the fragment manager and the info model. The video fragment calls showPendingDialog for the same moment. On a click of type 0, the audio fragment uses openItem while UserInfoActivity uses gotoUserPage. On type 1, the audio fragment uses handleItemAction, but type 2 already goes through showMoreDialog. The same intent has several names, so the screens probably drift apart in behaviour. I'll route all of them through openItemDetail, showCommentDialogForModel, and a showMoreDialog overload that takes a boolean. For type 1 I pass false, and I still need to check what that flag means.

The other callers of the old helpers need a look. Once they're migrated, the old names can go. A test should check that each click type reaches the same handler from every screen. It should also check that the comment dialog appears once after the first detail load, for both audio and video.